The shared click listener that closes our dialogs reaches straight into each dialog class's public `dialog` field to dismiss it. That couples the listener to the internal layout of AuthPromptFragment, LuggageInfoDialog, TransferLegsDialog, DateSelectDialog, FirstPaymentDialog, PartialPaymentDialog, PhotoGalleryDialog, TouristDocumentDialog, InfoDialog and the SBP error dialog. It also blocks encapsulating or reworking how those classes hold their dialog. Dismissal should go through each dialog class's accessor instead of the raw field. Behaviour must stay exactly the same: the same close callbacks fire in the same order before the dialog goes away.

DialogClickListener switches on a case index and, for most dialog wrappers, calls `.dialog.dismiss()` directly on the owner object. Several cases do work before dismissing. For case 4, AuthPromptFragment sends its close event first. For case 8, DateSelectDialog may call `callback.onDateSelected` with the chosen date, `touristNumber` and `type`. For case 12, TouristDocumentDialog may pass the selected tourist from its adapter to `touristCallback`. The SBP error case notifies `sbpDialogListener.onDialogClosed()`. Only after that do these cases dismiss. The need here is that the dialog classes are moving their dialog instance behind an accessor, probably making the field private. Any direct field reads from this listener would then stop compiling or keep the field needlessly exposed.

I'm switching every such access to `getDialog().dismiss()` and keeping the surrounding logic untouched, so that the close event and callbacks still run before dismissal. Case 6, VariantsDialogFragment, already calls its own `dismiss()`, and case 14 finishes an activity, so neither needs to change. I'm not adding a dismiss helper on each dialog class. That would be a larger change across many files, and the listener would still need per-type casts anyway. A plain getter matches how the other classes are being reshaped.

The other files have to expose `getDialog()` on each of these types and return the same instance the field held. I still need to check whether any of them are actual DialogFragment subclasses. For those, `getDialog()` would resolve to the framework method, which can return null before creation or after dismissal. The old field may have behaved differently there, so that needs a look. Other call sites elsewhere in the project that read `.dialog` directly probably need the same update.

A test should click the close view for each affected case. It should verify that the underlying dialog is dismissed exactly once. It should also verify that, for auth prompt, date select, tourist document and SBP error, the callback or close event fires before the dismissal, with the same arguments as before.